In the gallery grid, the Google Photos tile sometimes appears without its add-folder overlay. Whether the overlay shows depends on what the recycled cell displayed before. The Google tile should always show the overlay, exactly as the Instagram tile does, however the grid has been scrolled or refreshed.

Right now handleLayoutVisiblityOfGoogle sets the progress loader to gone, sets the placeholder and logo images, makes the logo visible, and clears textviewSocialCount. It never touches linearLayoutAddfolder. The comment above it even says this, so the overlay keeps whatever visibility the recycled ViewHolder had from its last binding. The Instagram handler just above explicitly sets linearLayoutAddfolder to VISIBLE. Because RecyclerView reuses holders, a cell that some other binding had hidden can come back as the Google tile with the overlay still hidden. That is a state-leak bug.

The fix is to set linearLayoutAddfolder to VISIBLE in the Google handler, matching Instagram, and drop the comment, which would then be wrong. I don't want to reset the overlay somewhere central instead, because each branch should fully own the views it cares about. A test should reach the Google album from home after holders have been recycled, for example with a large library, and check that the tile's add-folder layout is visible. The test helpers' cell lookup is probably handy for that.